Creating a KDDashedSeparator with a custom colour currently recolours every KDDashedSeparator in the application, including ones built with the default constructor. A colour passed to the constructor should affect only that separator, leaving the default intact for all others.

Right now the KDDashedSeparator(Color) constructor assigns to the static separatorColor. That field is initialised once from UIManager's "KDComboBox.selectionBackground", and paint sets the stroke colour from it. One custom-coloured separator therefore overwrites the shared default. Every later default separator, and every existing one on its next repaint, then draws in that colour. The DFDashedSeparator class has the same defect and needs the same treatment, along with its doc comment, which currently documents the shared-colour behaviour.

I'll keep the static as the class-wide default and add a per-instance colour field that starts from it. The constructor will set only that field, and paint will read it. I won't drop the static, because it still supplies the default, and other code may read it, which is worth a quick look. One edge case: the UIManager key may be missing, giving a null default, and nothing handles that before or after this change. A test should build one custom-coloured separator and one default separator in either order, then check that the default one still uses the UIManager colour.